The shared title bar is used by many screens, but its views have different names depending on the screen. The back button is backIcon, backButton or actionButton, and the title is title, centerTitle or titleView. Call sites should use one consistent set of view names, so that the header can be changed in one place and every screen can use it the same way.

In this playlist detail screen, onCreate reaches the included header through binding.includedRow. It sets the dark back drawable on backIcon and attaches PlayListDetailCloseClickListener to it. It then colours the title view white and shows profileName in it. Other screens point at what is probably the same header, but the binding fields have other names there: backButton, actionButton, centerTitle, titleView, bottomLine, rightImage. The names must come from view ids in layouts that other files define, so callers need different spellings.

I'm settling on backBtn for the back control and titleText for the title, with divider and shareButton used in the other activities. Here I only rename the field references. The drawable, listener, colour and text stay as they are. The layout ids have to be renamed in the same change, or the generated binding won't compile. A test should confirm that the back button still closes this screen and that the title still shows profileName in white.